The mission entry plugin is out of step with the shared merge-binding plugin base class, which is getting one consistent API for layout ids, data binding, binding access and showing or hiding. Today the plugin relies on the old untyped base and its older hook and accessor names, so it no longer fits the base class. It should use the unified base with its binding and data types declared, and keep behaving exactly as it does now.

Right now MissionEntryPlugin extends MergeBindingPlugin without type arguments. It overrides layoutId() and bindMissions, reads its binding through binding() with a cast to MissionEntryBinding?, and toggles visibility by calling applyVisibility with a boolean and the list. Other plugins on the same base each use different names (onDataChanged, bindData, currentBinding(), a layoutId property, lazyLoad and debugTag arguments), and the base is moving to a single set of names. Once the base is typed as MergeBindingPlugin<MissionEntryBinding, List<Mission>>, getCurrentBinding() already returns the right binding type, so the cast is no longer needed. The overrides become getLayoutId and bindMeta, with the same progress arithmetic as before.

For visibility I am replacing the boolean call with an explicit branch. The plugin shows with the list only when the list is non-null and viewModel.isAllFinished() is true, and hides otherwise, including when the list is null. That keeps the rule written in the comment. I need to check that hidePlugin accepts a nullable meta, and that the applyVisibility import is probably unused after this. Tests should check that the plugin hides for a null list and for an unfinished list, shows when all missions are finished, and that bindMeta still gives 83 for rewards 10, 20 and 30 when only the 10 is finished.